The callback classes, ToggleCallModeAction among them, still depend on scattered local helpers for null-parameter checks and the unit return value. They should use the standard Kotlin runtime (kotlin.Unit and the kotlin.jvm.internal intrinsics) instead, so every action shares one well-known runtime and the duplicate helpers can go away.

ToggleCallModeAction flips the "call_enabled" boolean in the "lanrenix_prefs" shared preferences, using the callEnabled snapshot taken when the action was built. Before writing, it guards ctx with NullChecks.checkParameter from n4, and it imports Unit from z3. Other callbacks do the same job through differently named helpers: support.NullChecks, util.NullChecks, common.UnitValue, core.Done. So the same concept has several homes. I swap in Intrinsics.checkNotNullParameter and kotlin.Unit instead of picking one of the local copies to keep, because the standard runtime is the one every file can share. The check keeps the "ctx" label.

In this file the edit is small. The preference write, the apply-before-onToggled ordering and the snapshot behaviour stay as they are. The sibling actions and content callbacks get the same treatment, including areEqual, checkNotNullExpressionValue, FilesKt.resolve and StringsKt.isBlank where those are used. Once nothing references the old helper classes, they probably can be deleted, but I still need to check that across the project. A test should confirm that a null context still fails with the "ctx" parameter name, and that invoke still writes the negated snapshot and returns Unit.INSTANCE.